The dialog listeners in the UI code use opaque parameter names like `i` and `keyEvent`, and raw numbers like 4, 8 and 0 where Android constants exist. Readers need comments to decode them. Make the listeners self-describing without changing behavior.

In the Facebook key listener, `onKey` takes `(dialogInterface, i, keyEvent)` and checks `i == 4`. A comment has to explain that 4 means KEYCODE_BACK. I want to rename the parameters to `keyCode` and `event`, which match the platform's OnKeyListener signature, and compare against `KeyEvent.KEYCODE_BACK`. The comment can then keep only the part that isn't obvious: back is consumed even when the activity is finishing or the lookup throws. `KeyEvent` is already used in the signature, so no new import is needed here. The try/dismiss logic stays the same.

The Instagram key listener is almost identical and gets the same treatment. The click listeners get the same cleanup. I rename `(dialogInterface, i)` to `(dialog, which)`. The visibility literals 8 and 0 become `View.GONE` and `View.VISIBLE`, which needs a View import. A redundant `Boolean.valueOf(...).booleanValue()` wrap is dropped. Nothing here is meant to change behavior. Any test should confirm that back still returns consumed and dismisses the dialog only when the activity is not finishing, and that other keys behave as they do now.